The item detail screen's history page can end up wrong when a pull-to-refresh is started while an earlier refresh's result is still waiting to be shown. Its loaded wear-history entries may go missing or be replaced. Refreshing twice in quick succession should keep the history list showing its single entry throughout.

The item detail test opens an item, waits until the history page's ListView has an adapter holding one entry, and then moves on to the edit menu. Nothing checks what happens when the history fragment's onDoRefresh runs again before the first refresh's result has reached the main thread. A late or overlapping result could empty or duplicate the list. The product database list test is getting the same coverage for its type and brand lists through the shared helper refreshDuringRefresh in AppTestCase. That helper holds the backend lock so the second request stalls while the first result is queued, then asserts that the condition holds right away and again once things settle.

I'm reusing that helper and not writing a custom sequence here, so every screen is checked the same way. I pass the fragment's onDoRefresh as a method reference and reuse the history Callable, with the expected count at exactly 1. A count above 1 would expose duplicated rows and 0 would expose a cleared list. I place the call before the edit step so that later navigation isn't affected. If the assertion fails, the history fragment's refresh handling probably needs a look next.